The custom webview activity no longer builds against the current shared code. The user-info refresh task, the custom tab helper, the event bus wrapper, the file upload method on the view model and the error screen handler have all moved or changed their signatures, and this screen still uses the old forms. The activity needs to be brought in line so the app compiles again, with the same behaviour as before: refreshing user info, opening other hosts in a custom tab, posting the homes/P2P refresh event, uploading picked or captured files, and leaving to home on back when the error screen is up.

The activity calls into several collaborators whose APIs have shifted. In `onRefreshUserInfo` it hands `RefreshUserInfoTask.INSTANCE` to `viewModel!!.businessExecutor`. `shouldOverrideUrl` calls `CustomTabHelper.openUrl` when exclusion is active and the host differs from `initialHost`. The homes/P2P refresh goes through `eventBus!!.bus.post(...)`. File uploads pass an array of possibly-null `Uri`s, `data.data` and `cameraImageUri` straight into `viewModel!!.uploadFiles`. `handleBackNavigation` checks `errorScreenHandler!!.isErrorVisible()`. None of these match what the project provides now, so the screen fails to compile.

Each call site gets the smallest matching update, and the logic around it stays the same. The refresh task now comes from `app.profile.tasks.ProfileRefreshTask` through its `instance` property. The custom tab call becomes `openCustomTab` with the same url and activity arguments. The event bus wrapper now takes `post` itself, so I drop the `.bus` hop. The error check becomes `isErrorShown()`. I could wrap the old names in local helpers or keep shim methods elsewhere. That would leave two spellings of each API and hide the move, so I update the calls directly.

`uploadFiles` now takes non-null `Uri`s, and that is where the edge cases are. The `data.data` branch sits inside a `!= null` check, so asserting non-null there is harmless. For the clip data I use `uris.requireNoNulls()`. The loop fills every slot from `0 until uploadNumber`, so the array holds nulls only if `getItemAt(i).uri` returns null. In that case `requireNoNulls` throws instead of passing a null through. That is a change in behaviour worth keeping in mind, though a picked item without a URI should be rare. For the camera path there is an early `return` above the call. I still need to check that its condition covers a null `cameraImageUri`; if it does not, the `!!` could crash where the old call did not.

For verification, the main thing is that the activity compiles against the current APIs. After that I would check a few behaviours. The user-info refresh should still run on the business executor. Navigating to a host other than the initial one while exclusion is active should open a custom tab and return false. A payload with `refreshP2P` or `refreshHomes` true should post one `HomesP2pRefreshTabProvider` event. Back with the error screen showing should call `exitToHome`. Single, multiple and camera uploads should reach `uploadFiles` with the right flag.